The payout history screen loads its report twice. Opened for level income (status "12"), it requests the same report twice. Opened for club bonus (status "15"), it fires both the club report and the level income report, so whichever returns last decides what the list shows. When a newly chosen month has no entries, the "not found" text appears but the previous month's rows stay visible beneath it. The screen should make exactly one request matching the report type it was opened with, and show only that month's results.

In the creation code I read the "status" extra and immediately start GetReports for "12" or GetReportsClub for "15". Further down, if the network is available, I start GetReports again unconditionally. GetReports always posts ReportTypeId=12 and builds IncomeAdapter with "12". So a "12" launch runs the same request twice, and a "15" launch races the club task against a level income task over the same RecyclerView. If the extra is missing, status is null and status.equals throws. The surrounding catch swallows that, so only the later GetReports call actually runs.

I want one task, started once, that knows which report it is loading. The later call already sits behind the network check and has the offline fallback, so I keep that one and drop the early dispatch. Inside GetReports I pick the report type with "15".equals(status): "15" selects the club bonus, and anything else, null included, falls back to 12. I could keep both task classes and dispatch between them at the network check. But the request and parsing are otherwise the same, so two near-identical tasks would keep drifting apart. The adapter also needs the same type string so it can label rows correctly, which means passing the same expression to IncomeAdapter. Once nothing starts GetReportsClub it is probably unused, and I should check whether any other code still calls it before I delete it.

The stale rows have a separate cause. On "[]" I only make txtNotFound visible and never touch the RecyclerView, so the adapter from the previous month stays attached. Setting the adapter to null in that branch clears the list. The "NODATA" path and the parse path are left alone here.

I'll update the comments that currently describe both report types being requested, and the GetReports doc comment, so they say what now happens. A test should check three things. A "15" launch issues exactly one GetIncomereport call, with ReportTypeId=15, and the adapter gets "15". A "12" launch and a launch with no extra each issue exactly one call with 12. A month that returns "[]" after a month with rows leaves no rows showing under the not-found text.